Screens built on the swipe-back base activity have no short way to look up their views. Each one writes out findViewById for every view. Other code moving into the project, such as the restaurant dish screens, expects a brief lookup helper on the activity. Without one, that code will not fit without rewriting every lookup.

BaseSwipeActivity today gives its subclasses swipe-back behaviour, a status bar colour through setStatusBarColor, and navigation helpers such as gotoNextAc. It has no shorthand for finding views, so any screen that calls one fails to build. BaseFragment is getting the older layout hooks (setConentViewLayoutId, findViews, applyTheme) at the same time, so the incoming screens probably also rely on a dollar-named lookup on the activity. I add a public $(int id) that returns findViewById(id) as a plain View. I choose that over a generic method that casts to the caller's type, because it matches how those callers probably use it. They can cast just as they already do with findViewById elsewhere.

The behaviour is the same as findViewById, including null for an id that is not in the layout, so there is no new edge case. A $ identifier is legal in Java, though it is unusual. The screens that call it still need a look to confirm none expects a typed return. A quick test is for a subclass to call $ on an id from its layout and get the same instance findViewById returns.